The photo grid shows wrong images and wrong selection state while scrolling. When a cell is recycled, it keeps the photo, selection overlay and click behaviour of whatever position it was first built for, so users see duplicated thumbnails and tap the wrong photo. Every cell should show the image and selection state of its own position. Cells for photos without a full URL should come up blank with no spinner. A failed load should not leave a spinner running forever.

In getView of PhotoFbGridAdapter, the convertView == null branch does everything: it inflates photo_grid_item, looks up imageView, viewSelected, imageViewSelected, imageFrame and progressBar, starts the Glide request, sets the tag and, per the doc comment, the selection display and click listener. When ListView/GridView passes back a recycled convertView, none of that runs, so the recycled cell keeps stale content from its earlier position. The fix is to keep only inflation inside the null check and move the view lookups and binding out into a block that runs on every call. I'm using a plain block rather than a ViewHolder. A holder would save the findViewById calls, but this keeps the change small and leaves the surrounding structure intact. That tradeoff is worth a second look later.

Once binding runs on reused views, leftover state becomes visible. A photo with a null getFullURL would otherwise keep the previous cell's bitmap or in-flight request, so in that branch I clear the imageView through Glide and hide the progressBar. onLoadFailed currently returns false without touching the spinner, so I hide it there as well. A test should scroll a grid large enough to force recycling and check that each visible cell's image tag matches finalfbPhotoList at its position. It should also check that null-URL cells show no image and no spinner, that a failed load hides the spinner, and that clicks act on the correct photo.